When the face-mask step returns RGBA frame data in GameCallbacks.onResult, the frame is handed to a filter through a FrameSource renderer. In this callback's context the owning runnable is tied to the GalbeRio renderer, so that route is wrong. Face-mask frames should go through the activity's frame-processing pipeline so the masked output appears.

Right now onResult casts this.owner to ActionRunnable, reads its target field, and casts that to FrameSource. It then calls renderer.getFilter().drawFrame with the RGBA bytes, the width, the height and GraphicFrame.TYPE_FACEMASK. Any exception is caught and sent to CrashReporter.instance.logError. The trouble is that for this callback the runnable belongs to a GalbeRio renderer, so the target field is probably not a FrameSource. Either the cast fails into the catch block or the frame reaches the wrong filter. In both cases the mask never renders.

I'll read the runnable's owner field instead, cast it to app.galberio.GalbeRioRenderer, and pass the same data with the same TYPE_FACEMASK flag to activity.getFrameProcessor().processRawFrame. I'm keeping the try/catch, so a missing activity or processor still gets logged and doesn't crash the callback. Once FrameSource is no longer used, I'll drop its import. I still need to check that processRawFrame accepts these arguments in this order. A test should confirm that the bytes, size and type reach the processor unchanged.